Several engine behaviours go wrong in play. When a particle dies, the particle that takes over its slot does not carry all of its per-particle data with it, so it can draw with the wrong frame. Rising emitters can leave more live particles than were asked for. Inverting a matrix gives a wrong result once the off-diagonal terms are non-zero. A level script that names a node missing from the scene stops the runner instead of skipping that step. These should be fixed, with tests, so that effects, collisions and level logic behave as authored.

The particle system probably removes a dead particle by moving the last live particle into its slot and lowering the count. I suspect that move copies only some of the parallel arrays, and that `frames` is left behind. Mode 3 hands a burst's particles frames 0, 1, 0 in turn, which makes this easy to test. I emit a one-particle burst with a tiny lifetime, then a two-particle burst with a long one. I paint until the count falls to 1, then read `frames[0]`. It must be 1, the frame of the last particle. The check is only meaningful if every field moves with the particle, so I'll look at the removal code as a whole rather than add the one missing array.

For `emitRising`, the live count should follow what is asked. In a system built with 10, asking for 1 and then 3 must leave 3, and asking for 10 must leave 9. I'll read the emit loop to find out why it overshoots today, and let the test fix those exact numbers rather than bet on one reading of the rule.

`Matrix.invertInto` probably gets the adjugate wrong: a missed sign or a swapped m01/m10. Pure scales and rotations hide this, because for them the errors cancel or the terms are zero. A shear with m01 = 65536, m10 = 32768 and a translation shows it. I transform (3, 4) in 16.16 fixed point, run the result back through the inverse, and expect the start point within 2 units of rounding. I prefer a round trip to hard-coding the inverse's entries, since it tests the property callers rely on. Two other faults are of the same kind and go with this. In `Kicker`, the hit normal is passed through `transformPoint`, which adds the mesh translation to a direction; it should use `transformVector`. In `SceneNode`, the camera target adds the raw screen-space lead and its projected form together, so the lead counts twice. Only the projected form should stay, and the comment should say the inverse projection turns it into world units.

For `ScriptRunner`, a command that targets a node id absent from the scene should be skipped, and the script should go on. My test builds a runner from bytes laid out as a level file holds them. Its scripts target node 30000, which is missing, and end with a register write. I attach it to a fresh root, fire event 2, and call `updateAll`. I expect `SceneNode.rootNode` to be the same and register 5 to read 7.

These tests change globals: `SceneNode.rootNode` and `ScriptRunner.registers`. I save both and put them back so the other ordered tests are not disturbed. The particle test waits with a bounded loop of at most 100 paints instead of a fixed sleep, to avoid timing flakiness.